The shelf view models that extend the purchase list view model do not build against it. The base class is final. Its `refresh` cannot be overridden. Its state is reachable only through Java-style get/set methods, while the subclasses are written in Kotlin style: they assign `purchaseSort`, `search` and `count` directly and reload data through a plain no-argument call. I want the purchase view model opened up so that subclasses can extend it, read and assign its state as ordinary properties, and replace its refresh and load behaviour. Nothing should change for the plain purchase list.

Right now `PurchaseViewModel` is a closed class. It keeps all of its state in private fields: `purchaseFilter`, `purchaseSort`, `viewMode`, `userNo`, `categoryNo`, `search`, `count`, `purchaseCount`, `isAllDownloaded` and `isDoingSync`. Each one has a hand-written getter and setter pair. `getUserNo()` is special. It ignores the stored field and returns the logged-in user's number, or -1 when nobody is logged in, and the KDoc says exactly that. `refresh()` is final. The load that takes a limit is the private `getData(limit: Long)`, and `refresh()` goes through `getData2()`. `ShelfPurchaseViewModel` and `ShelfPurchaseSearchViewModel` both subclass it, and the search one overrides `refresh()`, so neither can compile as things stand.

The root cause is the API shape, not the logic. The subclasses want to treat the state as Kotlin properties and to hook into refresh and loading. So I make the class `open` and mark `refresh()` `open`. I also add an `open fun getData()` that just calls `getData(-1)`, which gives subclasses a no-argument entry point into the unlimited load. Before relying on it, I need to check that this name sits cleanly next to whatever the base `ViewModel` exposes as its data accessor. The search view model reads that accessor as `data`.

I turn the fields into public `var`s and delete the accessor pairs. I considered keeping the methods and only widening visibility, but that leaves two ways to touch the same state. Kotlin properties also already give Java callers `getX`/`setX`, and `isX` for the booleans named `isAllDownloaded` and `isDoingSync`, so Java call sites keep their names. Kotlin callers have to move to property syntax, which they are doing anyway. For `userNo`, I keep the documented behaviour with a custom getter that reads `Model.login.loginedUser()?.userNo ?: -1`. That keeps every read tied to the current login, as `getUserNo()` was. Internal uses in `getData`, `getModifiedPurchase`, `getPurchaseNotLock` and the default argument of `countOfChildren` switch to the property. That default is still evaluated at call time, so the KDoc note about reading the user number when the call is made still holds.

There are edge cases. A property getter runs on every access, so `userNo` is re-read from the login model each time. That matches the old method. `countOfChildren`'s parameter is named `purchaseUserNo`, and the search view model currently passes `userNo =`, so that call site has to use the real name. `isDeviceAvailable` and `moveViewPagerSubject` stay as they are, apart from their position in the class.

Several other call sites need updating. In `ShelfPurchaseViewModel`, `loadData()` becomes `getData()`, and the sort, filter and category handlers assign the properties directly. The category subject there currently isn't filtered by class name, so it should filter on its tag the way the sort and filter subjects do. `getShelf` should return `Shelf?`, and `isSeriesMeta` is read as a property. In `ShelfPurchaseSearchViewModel`, `refresh()` uses `search`, `purchaseSort` and `viewData` directly, and sets `count = searchResult.second ?: 0`. Other users of the old accessors, such as activities and fragments, probably need the same mechanical update, and I'll search the project for them.

A test should check four things. Reading `userNo` returns the logged-in user's number and returns -1 with no login. Assigning `purchaseSort` or `purchaseFilter` and calling `refresh()` reloads with the new values. A subclass override of `refresh()` is the one actually called. The no-argument `getData()` loads the same rows, count and all-downloaded flag as the unlimited load did before.